When the news list screen is left while a refresh or a "load more" request is still running, the request keeps going and its result lands on a fragment that is no longer visible, even though leaving the screen is meant to cancel it. Coming back after an interrupted load can also leave the list half-loaded, with the spinner or loading indicator stuck. Requests should really stop when the screen stops, and an interrupted load should resume when the screen comes back. The same network queue should also be reused rather than a new one being made each time the screen is set up.

Right now onStop calls mQueue.cancelAll(this), but neither the getdata request nor the loadmore request is ever tagged, so nothing matches that tag and both requests still run to completion after the fragment stops. Their listeners then call mPullRefreshListView.onRefreshComplete, tu.cancel and showToast, which uses getResources, on a fragment that may be detached. On top of that, the setup code builds a fresh Volley queue on every call, so each pass through that path probably leaves another queue with its own threads behind.

The fix has two halves. First, I tag both requests with the fragment so cancelAll actually works, and only create mQueue when it is null. Second, because cancelled requests never call their listeners, the fragment's own flags would stay in the loading state forever. getdata has no such flag yet, so I add a dataLoading boolean, set just before the request is queued and cleared in both the success and the error listener. For paging I reuse finish_load, which reads as false while a load-more is in flight. In onStop I note whether each kind of load was interrupted, reset dataLoading to false and finish_load to true, and cancel tu. In onStart I replay the interrupted work. A full reload wins over load-more, since a reload replaces the list anyway. Before calling loadmore again I set finish_load back to false to match the state loadmore expects. I copy and clear the saved flags before replaying so a second onStart can't fire the same load twice. Cancelling in flight and resuming later seems better than letting requests finish and guarding every listener against a detached fragment.

Tests should check that stopping during a refresh leads to no listener calls and a single new getdata on start. The same goes for load-more. A stop and start with nothing in flight should trigger no request.